Several spots in the SDK use raw literals where the Android framework already provides named constants: the network-state permission string, the HTTP 200 status check, the SharedPreferences mode 0, and the view-intent action string. These are easy to mistype and hard to read. They should refer to the platform's named values, with behaviour unchanged.

In HttpUtil, isNetworkConnected carries a @RequiresPermission annotation whose permission is a hand-typed string. handleResponse compares getResponseCode() against the bare number 200. Both work, but a typo in the string would go unnoticed, and the 200 says nothing to a reader. I switch the annotation to Manifest.permission.ACCESS_NETWORK_STATE, which needs an android.Manifest import, and the check to HttpURLConnection.HTTP_OK. The equality test stays exact, so any other status, including other 2xx codes, still takes the non-200 path. The offline logic and the UTF-8 reading path stay as they are.

The same cleanup applies in the other files I am touching. checkActivation's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the "android.intent.action.VIEW" strings in the dialog fragments become Intent.ACTION_VIEW. Each constant holds the same value as the literal it replaces, so there is nothing new to test beyond confirming the build passes and existing response and network checks behave the same.